The ALI player path is covered by only one test, which checks that playback starts at the config's htime and that the definition menu switches tracks. Nothing checks that the JS-facing pause, seekTo and play methods actually control the Aliyun player, or that playback reaching the end emits a final currentTime and a completed state event. A regression there would silently break the JS bridge's playback controls and end-of-video handling. I want a test that covers this flow end to end.

The existing test in VideoPlayerAliTest sends an ALI config through player.updatePlayerWithConfig, with videoId, a playAuth URL pointing at the local test server, htime 5 and duration 25. It then loops, sleeping and idling the main looper, until the AliyunRenderView is prepared. After that it checks the duration, the state events, and the definition-menu switch to the hd track. Only that single test uses this setup, so a second scenario would have to copy the config string and the wait loop.

I'm pulling the setup and wait into a private helper, playAli, that returns the prepared AliyunRenderView. The existing test then calls the helper and keeps its assertions unchanged. The new test can use the same helper and ignore the return value. Passing the view back avoids a field and keeps each test self-contained.

The new test, jsMethodsDriveTheAliPlayerToCompletion, calls player.pause() and idles the looper. It expects the last event to be state current 3. It then calls seekTo(24) and play(), idles, and expects state current 1 as playing resumes. Since the mock stream is 25 s, idling the main looper for 2 seconds should carry playback past the end. At that point the second-to-last event should be currentTime with duration 25L, and the last should be state current 4 for completion. The Long literal matters because the event map probably holds a long, and Map.equals would fail against an Integer. Seeking to 24 keeps the virtual time short but still crosses the end. Asserting the order of the final two events pins down that the last time update is sent before the completion state.